The link-with-icon text has three visible faults. When no icon image is supplied and the icon comes from a URL, the downloaded icon never appears next to the title. With the functional-right style, a title that ends in whitespace puts the icon in the wrong place instead of right after the words. After the link is pressed, or the press is cancelled, the text goes green instead of back to its normal link colour. The URL icon should show once loaded, the right-side icon should sit right after the visible title, and the text should return to its resting link colour after a touch.

CXLrpLinkText builds `iconDrawable` as a plain local each time it composes: a mutated copy of `config.iconImage`, or null. When it is null and `config.iconUrlString` is not empty, Glide loads the URL, and `onResourceReady` writes the result into that local. The touch listener still reads the local after composition has finished, but writing it does not make Compose recompose, so the loaded icon is lost. Also, each later recomposition sees null again and starts a new load. I'll keep the loaded drawable in a `remember`ed `mutableStateOf`, keyed on `config.iconUrlString`. Setting it then triggers recomposition, and `iconDrawable` can fall back to it when `config.iconImage` gives nothing. Once it is set, the existing `iconDrawable == null` check stops further loads. Keying on the URL means a new URL clears the old icon and loads the new one. I'm keeping `config.iconImage` first, so a supplied image still wins over the URL. The existing green `setTint` calls also apply to the remembered icon, and the comment that names the variable needs updating.

For `LinkStyle.FUNCTIONAL_RIGHT`, the placeholder index is `config.title.length`. With a title like "Earn ", that puts the placeholder after the trailing space rather than right after the word. Using the trimmed length fixes trailing whitespace. One edge case: `trim()` also drops leading whitespace, so a title with leading spaces would get an index that is too small. That probably doesn't happen with real titles, but it is worth checking how titles are supplied.

In the touch listener, both `ACTION_UP` and `ACTION_CANCEL` reset the text colour to `lrp_link_with_icon_green`, the icon tint colour. The resting colour is probably `R.color.cx_lrp_link`, which is what the text should return to. I'll change only the text colour in those two branches. The icon tint stays green, and the click and cancel behaviour stays as it is. I still need to check that the colour set when the text view is first created is `cx_lrp_link`, so that the reset matches it.

Tests should cover these cases. With `iconImage` null and a URL set, the icon span appears after the load finishes, and only one load runs across recompositions. A FUNCTIONAL_RIGHT title with trailing whitespace places the icon at the end of the trimmed title. After both an up event and a cancel event, the text colour equals `cx_lrp_link` while the icon stays green.